The permission tip dialog is used across several activities, yet it sits in the huoshan UI package, and each caller passes a bare second argument of 2 to its constructor. The dialog should live somewhere shared and be constructed from only the activity, so every caller builds it the same way.

Right now the camera activity imports AllPermissionsTipDialog from ui.huoshan and, in showPermissionDialog, builds it lazily with the activity plus the integer 2. The dialog is created only when wmPermissionsDialog is null, and a listener is then attached through setOnSelectButtonListener with an OnSelectQuitListener. The 2 is a magic number whose meaning is unclear at the call site, and the class being filed under a feature package makes reuse awkward. I am moving the dialog to a general dialog package and dropping that argument, so this file needs only its import and constructor call updated. The lazy null check and the listener wiring stay as they are.

Every other caller needs the same two edits. AllFunctionalDisplayActivity and AllSelectPictureBaseVMActivity are among them. Those two are also moving to RxPermissions' requestEach and shouldShowRequestPermissionRationale. The dialog's own constructor and any per-type behaviour the old integer chose probably need a look, so that dropping it changes nothing a user sees. A check should confirm the dialog still opens and that sure() still leads to the settings flow from this camera screen.